The dispatcher that builds and pools OkHttpClient instances works against OkHttp internals instead of its public API. It calls builder methods with odd one-letter names, writes builder fields directly, reaches into an unclear helper for the certificate chain cleaner, and calls the client constructor directly. This ties the code to one particular OkHttp build and makes it hard to read or upgrade. The client should be configured only through OkHttp's documented builder, with the same timeouts, redirect, retry, interceptor and TLS behaviour as today.

Today, when no pooled client exists for a config, the dispatcher creates an OkHttpClient.Builder and calls builder.b and builder.d with 8000 ms. The comment says both timeouts are 8000 ms, so these are probably the read and write timeouts. It assigns followRedirects, followSslRedirects and retryOnConnectionFailure as fields and adds interceptors to builder.interceptors after its own null check. It passes network interceptors to builder.a. For TLS it sets builder.sslSocketFactory and builds a certificate chain cleaner from the trust manager through s8.g_2.a_4.c, whose meaning is unclear. Finally it calls new OkHttpClient(builder) and stores the client in OkHttpExecutor.okHttpClient. None of this is public OkHttp API, so it only compiles against a matching, non-standard library.

I am moving to the fluent public calls: readTimeout, writeTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, sslSocketFactory(socketFactory, trustManager), and build(). The two-argument sslSocketFactory probably derives the chain cleaner from the trust manager itself, so the separate helper goes away. I keep the explicit null check on interceptors and the requireNonNull checks on the TLS pair so the error messages stay the same. The pool keyed by config and the rule that TLS comes from the first request's host are unchanged.

Because OkHttpExecutor is moving to public API too, its field becomes client, and this assignment must follow that rename. A test should check that a pooled client reports 8000 ms read and write timeouts. It should also confirm that redirect flags match config.followRedirect, that retry is on, that interceptors keep their order, that the same config returns the same client, and that the executor receives it.